Critical sections are created with the state and mode settings reversed, so a section requested in one mode behaves as if the other had been asked for. Also, sending a signal with an empty thread name wrongly raises an "unknown thread" error. Both should behave as the caller requested.

In the critical-section creation routine I compute modeFlag and stateFlag from the caller's arguments, with stateFlag true when state is 0. I then pass them to ThreadManager2.createCriticalSection as (name, modeFlag, stateFlag). The manager's parameter order is probably state first, then mode, so the two flags are swapped. The fix is to pass them in that order. I should still check the manager's signature to confirm this. Renaming the parameters is not needed. A test should create a section in each state/mode combination and check that it behaves to match.

In threadEnvoieSignal, an empty name presumably means "signal without a specific thread". But isThreadNameFree("") probably reports the name as free, so we throw strings[18]. I guard it with !name.equals(""). This assumes name is never null; otherwise equals would throw a NullPointerException, which the try's catch of IllegalArgumentException does not handle. A test should confirm that an empty name raises no error while an unknown non-empty name still does.